The Jensen–Shannon divergence over ProbabilityState zeroes the averaged distribution at any index where either input is zero. Those indices drop out for both inputs, so differing distributions can score too low. Only indices where both inputs are zero should be ignored.

Today jensenShannonDivergence(ProbabilityState, ProbabilityState) builds the average map with an "or" test. If state1 or state2 has 0.0 at an index, the average gets 0.0, and as the Javadoc says, the KL loop then skips that index for both inputs. That is mathematically wrong. The mixture M = (P+Q)/2 is nonzero wherever either input is nonzero, and the term for the nonzero side should count. As it stands, the probability mass a distribution puts where the other is zero is simply ignored, which understates the divergence. The fix is to switch the test to "and", so only an index where both inputs are zero gets an average of 0.0. Everything else takes the plain mean.

The double[] overload's Javadoc currently calls it "unlike" the ProbabilityState one. Once both follow the same rule, I rewrite that comment to say "like", after fix has aligned the maps. A test should pin down three cases. Disjoint supports should give the maximal divergence, not 0. Identical inputs should give 0. And a zero in both inputs at the same index should not cause NaN or infinity.